Two fire moves hit the wrong targets. The lightning beam misses anything well above or below the player: aiming steeply at a mob overhead does nothing, even when the beam passes right through it. The area burst does the opposite. It catches entities far beyond its stated radius, up to twice the radius along each axis and further still at the box corners, and all of them take full damage, push and fire. The beam should hit along its whole length in any direction, and the burst should only affect entities within its radius.

When the beam looks for targets, it collects candidates from an AABB centred halfway along the beam. The box is beamLength + 2 wide on the two horizontal axes but only 4 tall. The per-entity test then measures to each entity's mid-height using toEntity and keeps the closest one. The problem is that an entity more than 2 blocks above or below the beam's midpoint never gets into the candidate list, so the precise check never sees it. I make the box a cube of beamLength + 2 on every side. That box contains the beam whatever its pitch. It collects more candidates on flat shots, but the existing closest-distance filter already throws those out.

The burst builds a box of radius * 4 per side around center and applies damage to everything inside it with no distance test. That is exactly what the current comment says. I shrink the box to radius * 2 per side, so it is just the bounding cube, and I skip any entity whose position() is more than reach (the radius) away from center. That gives a true sphere instead of a cube. I only shrink the box because the distance check is what actually defines the area. Note that position() is the entity's feet, unlike the mid-height point the beam uses, so a tall mob standing just outside the sphere can be missed even if its body reaches in. Water protection is still checked first, and damage, push and fire stay uniform inside the radius. I replace the outdated comment.

The tests should pin down three things. A lightning shot at pitch -70 hits an entity placed overhead. A burst target just beyond the radius on one axis is unharmed. A target on the diagonal, which the box contains but the sphere does not, also takes no damage.